NotEnoughPointsDialog still points at old helper locations and names: the common, filters and helpers packages, AppUtils.prepareDialog, ViewHelper.drawableCache, CommonUtils.openBuyPoints, and a cancel listener type called UnknownErrorRunnable. Other classes have moved to the app.* packages and the new helper names, so this dialog needs to match them. The goal is for it to compile again and behave exactly as before.

Right now the dialog's constructor calls AppUtils.prepareDialog from the filters package and reads ViewHelper.drawableCache from the helpers package. It routes cancelling through an UnknownErrorRunnable built with kind 1, and the OK button calls CommonUtils.openBuyPoints. The other classes that are changing, such as ReportDialogHelper, SplitterDecoration and the icon helper AppUtils, now use app.filters.AppUtils.setupDialogWindow and app.theme.ViewHelper.drawableMap. I'll follow the same naming here. The name UnknownErrorRunnable is misleading for something that is only a cancel listener. Once it is renamed CancelDispatcher, the constructor arguments (this, 1) stay the same.

There are at least three AppUtils classes. The buy-points call needs the one in app.common, so I import that one. The dialog-window setup lives in app.filters.AppUtils, so I call it fully qualified to avoid a name clash. The drawableMap read is kept only because it forces ViewHelper to initialize, in the same way SplitterDecoration does. I still need to check that app.common.AppUtils really has openBuyPoints and that CancelDispatcher exists with the same constructor. Nothing in behaviour should change. A quick smoke test should check that the dialog still opens, that the OK button opens buy-points and finishes the activity, and that back or touching outside goes through the kind-1 cancel path.